In the installment dialog, disabling operations for normal products (any type other than seckill or presale, or with no sku) still leaves the buy button tappable. That button is the seckill operate view, which the normal UI reuses. Both controls should be enabled and disabled together.

Right now setOperatable branches on skuEntity's type. Type 3 toggles only the seckill operate view, type 4 toggles only the presale operate view, and everything else, including a null skuEntity, toggles only normalOperateView. The normal layout apparently reuses seckillOperateView as its buy button. So in the fallback branch that button never gets its operatable state changed, and the user can still tap buy while the rest of the normal UI is disabled. This still needs a check against the layout.

The smallest fix is to also call setOperatable on seckillOperateView in the else branch, and to update the method comment to say so. I'm not restructuring the type branches, because the seckill and presale cases already behave correctly. A test should check three things. For a normal type and for a null sku, both views follow the flag. For type 3, only seckill changes. For type 4, only presale changes.